The shortage screen only ever shows the signed-in user's shortages for a picked date. When a supervisor's card opens it for their tellers, it should show each of those tellers' shortages instead, so supervisors can review the people they oversee.

Today ShortageSync takes only the date from its arguments and always posts MainActivity.user.getIduser() as the "user" field to getShortageByUser.php. So whatever launches it, the request is tied to whoever is signed in. The caller, ShortageView, needs to ask for several tellers in turn, one request per teller id passed in through the intent's "userIds" extra. It falls back to the signed-in user when no ids are passed.

I am keeping the task single-user and sending the id as a second string argument, arg0[1], rather than making it loop over a list itself. That keeps the request and parse logic as it is. The catch is that every caller must now pass the id. I also need to check that every other caller of ShortageSync is updated. ShortageView's onTaskCompleted must append rather than clear, and searchb clears the list once up front. A test should check that the posted user field matches the id given, for both a supervisor's list and the fallback.